The self-diagnosis text page no longer compiles against the project's current code. The project has moved to AndroidX, and the shared classes this fragment uses have been reorganised. The host activity now exposes the user's birthday rather than an age field. The diagnosis manager keeps its per-symptom checked map under a different name. The symptom-list endpoint constant in ApiUrls has been renamed. The fragment needs to build again and behave exactly as before. That means fetching symptoms per gender and age, resetting the session when either changes, and forwarding the same extras to the result screen.

Today the fragment imports Nullable from the old support library. It reads diseaseActivity.age in three places. In onResume it compares that value with its cached age to decide whether to clear the diagnosis manager and reset selectedBodyPartIndex and the check states. In initViews it caches the value. In the next-step click handler it puts it into the "age" intent extra. It also aliases symptomSelections to diagnosisManager.symptomSelections so checks survive resumes. It builds the symptom URL from ApiUrls.URL_SYMPTOM_LIST. None of these names exist any more in the surrounding code. Sibling fragments are being moved onto androidx imports and onto new ApiUrls and base-class names, such as encyclopediaDiseaseSearchUrl and showNetworkError. This fragment has to follow the same pattern.

The fix is a straight rename, with no logic change. Nullable comes from androidx.annotation. Every read of diseaseActivity.age becomes diseaseActivity.birthday. The manager's map is read from checkedStates. The URL uses ApiUrls.symptomListUrl. I could instead add an age accessor on the activity or an alias constant in ApiUrls. That would leave two names for one thing while the rest of the codebase is converging on the new ones, so I point at the new names directly.

The part I want to be careful with is the birthday field. The fragment keeps its local variable called age, and the intent extra key stays "age". So whatever birthday holds is what now goes to the server as the age parameter and to the next screen. I am assuming birthday carries the same kind of value age did. That needs a look in the activity, because if the format differs, the API query and the result screen would silently change. The reset check still uses equals on strings, so a null birthday would throw exactly as a null age did before. The null guard on the manager's map remains, now on checkedStates.

A test should pin down three things. Changing gender or birthday on the host and resuming clears the manager and resets the body-part index. Resuming with identical values keeps prior checks, because symptomSelections is the same map as checkedStates. The symptom request carries the body-part keyword at the label's index, together with gender and age. The result intent should still carry symptomId, userInfo, gender and age.